The news list tests leave several behaviours unchecked. A pull-to-refresh should fetch the ad row again along with the articles, so a renamed ad shows its new name. A page-2 load that fails, for example because the server is down, must not block later tries: once the server is back, scrolling to the footer should load page 2. An article opened while night mode is on should pass night mode and the text size to its page. And a simulated new process should really start clean, with no main screen or cached tab titles left behind.

The news list test already checks the first page, the ad on row 3, a pull-to-refresh that picks up the article's higher view count, and scrolling to the footer for page 2. The refresh step only looks at articles, so it would still pass if the ad row were cached and never fetched again. The page-2 step only covers the success path. The night-mode test switches colours and then jumps to a new process without ever opening an article. A search fix and a forum fix that go with this work add `isLoading = false` to their `DATA_FAIL` branches. The news item fragment probably has the same flaw, where only a success clears the loading flag and one failed request blocks paging for good. That still needs checking in the fragment. Either way the test has to pin it down.

For the ad I check the current title with `text(rows.getView(2, ...), R.id.news_item_txt_title_gg)` and expect "机油促销". Then I rename the first entry of the seed's "ads" array to "机油换季特惠", write the seed file back and restart the `StubServer` on the same port, because the stub reads the file when it starts. After the existing wait for the refreshed rows (count 20, views "121"), the ad row must show the new name. That proves the refresh went to the server for the ad and did not reuse the old entity.

For the failed page 2, I stop the server after the footer is in view and fire `SCROLL_STATE_IDLE` on the list's scroll listener. I need to know the failure has really been handled before I restart the server. Otherwise the retry could race with the first request and pass by luck. I wait on `ShadowLog` for a "data_error" message under the "itemFragment" tag, which I take to be what the fragment logs when its fetch fails. Then I restart the server and fire the idle state a second time. The existing `rows(tab, 25)` and the hidden footer then show that the second try went through. If the flag is only cleared on success, the second idle event does nothing and the test times out.

For night mode, I start `NewsInfoActivity` with "news_info" set to "1" and wait until the web view's last loaded URL is `Constants.URL_BASE` plus "/wap/news/1.html". Then I call `onPageFinished` on its web view client by hand, since Robolectric's web view never finishes a page by itself. The next URL loaded must be the script call `setting(1, textsize)`, with the text size from `Constants.defaultNightEntity`. I destroy the activity afterwards so it does not leak into the next step.

The "new process" section resets static state and calls `onCreate` on the application, but the old main screen stays alive and `Constants.titleListEntity` keeps the tab titles from before. So the new main screen could pass on stale memory and never read the saved choice. I destroy `main` first and clear `titleListEntity` along with `defaultNightEntity` and `fraList`. The start test likewise destroys `main` and clears `titleListEntity` before its server-failure restart. The later test that starts `BiaoNETActivity` a second time also gets a `destroy(main)` first, so two main screens never share the static fragment list.

This needs an import of `ShadowLog`. I am leaving production code to the fixes that go with this work. These tests state the behaviour: the ad is fetched fresh on refresh, paging recovers after a failure, and an article page gets night mode when it finishes loading.